The ID verification result binding reads the page state through the opaque accessors b(), a() and c(), so nobody can tell which value is the icon, title or description. The state should expose meaningful, annotated resource fields, and the binding should read them by name. That way the screen's icon, title and description stay correctly wired and readable.

Right now the binding's executeBindings path pulls three ints from modelState through b(), a() and c(). It only does so when modelState is non-null, otherwise the ids stay 0. Under the 0xb dirty flag it feeds them to imageViewVerifyIcon.setImageResource and to setText on textViewVerifyDescription and textViewVerifyTitle. The only clue to the mapping is a comment that b, a and c are resource ids. The new IdVerificationResultState gives them real names: verifyIconRes, verifyDescriptionRes and verifyTitleRes, marked @DrawableRes and @StringRes. I'll call getVerifyIconRes(), getVerifyDescriptionRes() and getVerifyTitleRes() and reword the comment.

I keep the local variables modelStateB, modelStateA and modelStateC as they are. Renaming them would be churn in binding code with no gain in behaviour. The mapping has to stay exact: icon to the image, description to the first text view, title to the second. The null-state fallback to 0 is unchanged. Probably the model's state type and any other callers of the old accessors also need updating. A test should confirm that createInitial and createPager put the front and rear strings and the photo icon on the right views.